TemperatureIndicator carries leftover clutter that makes it harder to read and sets off compiler and IDE warnings. There is an unused local that reads the debug flag and a cast event object that is never used. Along with these come the now-pointless imports, a redundant multiplication by one in the expand-mark alpha calculation, and a needless explicit cast on a null dispatch argument. The class should read cleanly and warn less, while the indicator looks and behaves exactly as it does today.

In TemperatureIndicator, the tickHighlight listener casts its event to TickEvent into a local that nothing reads, because the pulse is driven entirely by myHighlightTimer.getTime() and myHighlightPeriod. The alpha is computed as phase * 2.0F * 1.0F, and the trailing factor of one adds nothing. The comment already says the doubling takes alpha from 1 down to 0 and back. At the end of the construction code, a local boolean debug is assigned from Debug.enabled and never used. In the expandable setter, onExpandableChange.dispatch is handed (Object)null. The cast is redundant if dispatch takes a single object parameter, though that overload still needs a look before I drop it.

My plan is to delete the dead locals and then the imports of Debug and TickEvent, which only they used. I'll drop the times-one factor and pass a bare null to dispatch. Reading Debug.enabled into an unused local has no side effect I can see, and the TickEvent cast only mattered as a runtime type check. The listener never relied on that check, so removing it changes nothing as long as the listener isn't also attached to some other event type. I'm not rewriting the phase formula itself, because its comment documents the exact mapping from t to alpha. The dispatch still happens after the field is set, as that comment requires. Nearby Kotlin classes get similar tidying of their own, but nothing here depends on them.

No behaviour should change. A test could pin the expand mark's alpha at timer values 0, a quarter period and half a period to 1, 0.5 and 0. It could also check that isExpandable() already returns the new value inside an onExpandableChange listener.